When a new task is created, its message is sent to the conversation, and the room and latest message are recorded locally even if the send fails. Local chat state should only be updated after a successful send, and a failed send should be logged.

In TaskCreateActivity, the AVIMConversationCallback passed to avimConversation.sendMessage ignores its AVException. The done method always calls insertRoomWithType on the rooms table, storing "bstype" as an empty string when it is missing, and then calls putLatestMessage(msg). So a failed send still leaves a room entry and a "latest message" that never reached the server. The chat list then shows a message that does not exist remotely.

The smallest fix is a guard at the top of done: if e is non-null, log with Log.e and return before touching ChatManager. The existing log tag "ProgressReportActivity" is reused; it is probably copied from elsewhere. Any code after putLatestMessage in the callback is also skipped on failure, and that needs a look to be sure nothing there must still run. The comment has to say the work now runs only on success. A test should check that a failing send leaves the rooms table and the latest message unchanged, and that a successful send still inserts the room with an empty bstype when the attribute is missing.